The live TV player tests tear down by driving the player activity through pause, stop and destroy just to end its ANR watchdog thread. That makes cleanup depend on the player's whole shutdown path. Cleanup should only stop the watchdog, so it cannot outlive one test and fire in a later one, and the player's lifecycle should stay out of teardown.

Right now the test keeps an ActivityController for VlcVideoPlayerActivity only so that @After can call pause().stop().destroy(). The comment says this is there to end the ANR watchdog. Doing that runs the activity's real pause, stop and destroy callbacks. The setup turns on saveCompletePlaybackInfo and a parental PIN, so those callbacks probably do real work: saving playback state, touching the player, maybe reaching the local server that teardown kills right after. That adds cost and a chance of failure to a step whose only job is cleanup. What I actually need is for the watchdog thread to stop. So I'll read the private anrWatchDog field with the existing field() helper, the same one setup uses for mChannelList, cast it to Thread and interrupt it. Then I can drop the controller field and its import and take the activity straight from setup().get().

This depends on two things I still need to check in the activity: that anrWatchDog really is a Thread, or a subclass, so the cast holds, and that its loop exits when interrupted and doesn't swallow the interrupt and keep going. If it ignores interrupts, this does nothing. The server shutdown stays as it is, after the interrupt. The tests should show that a watchdog from one test never fires in a later test, and that teardown no longer runs the player's lifecycle.